The shared utility helpers used across the app have been reworked under new names, and the referral screen still calls the old ones. The old names cover the invitee coin amount, the theme and language preferences, the static web page base URL, the auth parameters for API calls and showing the keyboard. The screen needs to follow the reworked helper surface so it keeps compiling alongside the other screens being migrated. Nothing the user sees should change: the same coin text and toast, the same terms and "how it works" pages, the same referral, availability and profile-update requests, and the keyboard still opening on the code input.

The referral activity relies on a set of static helpers on AppUtils and AppUtils2. It fills the "earn coins" text and the success toast with getEnterReferralCoinValue. It builds the terms and "how it works" URLs from getStaticPageBaseUrl, getThemeName and getLanguageCode. It passes getAuthToken into referralAvailableCall, getReferralApi and profileUpdateCall. It opens the keyboard on the code input with showKeyboardDelayed. The helper classes are being reworked under new names, and the other screens moving with them (the fantasy home, profile and sign-up fragments) already use names like getWebBaseUrl, getThemePreference, getLanguagePreference and buildAuthParams. Until this screen follows, its call sites point at names that are going away.

The mapping is mostly one to one. getEnterReferralCoinValue becomes getReferralInviteeCoins, which is the clearer name, since the value is what the person entering a code receives. getThemeName and getLanguageCode become getThemePreference and getLanguagePreference. getStaticPageBaseUrl becomes getWebBaseUrl. getAuthToken becomes buildAuthParams in all three API calls. The profile fragment makes the same getWebBaseUrl and buildAuthParams substitution, which supports reading these as renames and not new semantics. I keep the string resources, the argument order, the "?theme=" suffix and the way the "<lang>" token is replaced exactly as they are. The existing comment says the language code and the theme query together replace that token, and that must still hold.

I could leave thin forwarding methods under the old names and touch nothing here. But the other screens are being moved directly onto the new names rather than through aliases. Keeping both names would leave two spellings of the same helper for the next reader to reconcile. Updating the call sites is the consistent choice.

The one substitution I am less sure of is showKeyboardDelayed becoming showKeyboard. The old name implies the keyboard is posted after a delay, probably so the code input's dialog or layout has attached and can take focus. I still need to check whether showKeyboard keeps that delay internally. If it calls the input method immediately, the keyboard may fail to appear when the code-entry view is freshly shown, and I would need to keep the delay some other way. The coin value is another point to check. getReferralInviteeCoins must return the same invitee figure and not the referrer's reward, or both the prompt and the "code applied" toast would quote the wrong amount. Similarly, buildAuthParams must produce what the retrofit interface methods expect in the same parameter position that getAuthToken filled.

Beyond this file, the helper classes themselves need the renamed methods, and every remaining caller of the old names across the project has to move too, or the build breaks. A project-wide search for each old identifier should come back empty afterwards. The getStringValue, getString and getBoolean preference reads here are not part of the rename and stay as they are.

For verification, the compile is the main check. Beyond that, a test or manual pass should pin down several things. The coin text and toast format the invitee amount. The terms URL is the web base plus "referral_tnc.html?theme=" and the current theme. The how-it-works URL still has the language and theme substituted for "<lang>". The three API calls carry the same auth data as before. Tapping enter-referral-code still brings the keyboard up on the input.